The left-slanted end cap trims the wrong segments from a stroke's sides. It should remove only the trailing segments that lie past the cap's hit point at the end of each side. Today it can cut off valid geometry, which distorts the outline of stroked paths.

In build, LeftSlantedFrame sets the arc points and then calls findEndpoint on iterators over the left and right sides of endSide. The count in the returned hit tells trimEnd how many segments to drop from the end of the last figure's sides. The iterators run forward, from the start of each side. So the count that findEndpoint returns is measured from the wrong end, while trimEnd takes that many segments off the tail. With a long side, a hit found early while walking from the start can still give a count that does not match the number of points past the hit at the end.

The fix is to walk each side backward with descendingIterator. Then the count is the number of trailing segments before the hit, which is what trimEnd expects. I leave trimEnd and the arc setup as they are. A test should stroke a polyline whose last point sits inside the cap circle. It should check that the left side keeps every earlier point and loses only that final one.